The product page's menu sections are modelled by an enum named `MenuItem2`. The name says nothing about what it represents and reads like a leftover copy. Several files already work around it by importing it under local aliases such as `MenuItem` or `MenuSection`, so the same type goes by three names. That is confusing, and `MenuItem` is easily mistaken for Android's own menu item.

I want one clear, descriptive name for this type, used directly and consistently everywhere it appears, with no per-file aliases. The sections and menu behaviour must stay exactly as they are.

Today `ProdMenuView` keeps a `menuItems` list and a `selectedMenu`, both typed as `MenuItem2`. It fills the list from the `ProductPageDTO`, in display order:

- offers, only when a best offer exists
- price history
- specifications
- Q&A, when `QnAPresenter` enables it for the category
- expert review, only when the remote flag is also on
- expert
- user review
- articles, when `SearchResultsPresenter` is enabled

It then rebuilds the menu. `onMenuChanged` rebuilds every entry, and `onMenuSelected` restyles the existing views, found by their label tags, and scrolls. Both callbacks come from the `MenuListener` interface on `MenuEventBus`, whose `notifyMenuSelected` and `notifyMenuChanged` also take `MenuItem2`.

The problem is purely the name. `MenuItem2` does not say that these are sections of the product page. Other files show the cost: `ExpertCell` and `ExpertReviewCell` import it as `MenuItem`, which shadows the familiar Android type in a reader's head. `ProductDetailsView` imports it as `MenuSection`. Anyone grepping for usages of the enum misses the aliased call sites, and each file effectively invents its own vocabulary.

I'll rename the enum itself to `ProductMenuItem`. I'll also drop every import alias, so each file refers to it by that one name.

- A Kotlin `typealias` keeping `MenuItem2` alive would be less churn, but it would preserve exactly the ambiguity I want gone.
- Keeping the aliases with a better underlying name would leave the inconsistency in place.

The constant names stay untouched: `OFFERS`, `HISTORY`, `SPECIFICATIONS`, `QA`, `EXPERT_REVIEW`, `EXPERT`, `USER_REVIEW`, `ARTICLES`. Because of that, the exhaustive `when` in `ProductPageActivity.onMenuSelected` still covers every case. Its scroll offsets, which subtract `product_menu_float.height`, are unaffected.

Edge cases are mostly about anything that depends on the class name rather than the constants.

- The view tags use `menuItem.label`, so tag lookup is unchanged.
- I still need to check whether analytics, saved state, or any serialization stores the enum's qualified class name. If something does, the rename would silently change what gets recorded or restored. Probably nothing does, but it needs a look.
- Keep rules or reflection that mention `app.menunav.MenuItem2` by string would also break quietly, so I'll search for the literal name outside Kotlin sources.

The change has to reach several places:

- the enum declaration in `app.menunav`
- the `MenuListener` signatures and both notify functions in `MenuEventBus`
- every listener implementation, such as `ProdMenuView` and `ProductPageActivity`
- every cell that calls `notifyMenuSelected`, such as `ProductDetailsView`, `PriceHistoryCell`, `ExpertCell` and `ExpertReviewCell`
- any remaining references in other modules

Since `MenuListener` is an interface, any implementer I miss will fail to compile rather than misbehave, which makes the sweep self-checking. Renaming the declaration through the IDE should catch the aliased imports too.

For tests, compilation is the main guard. Beyond that, a test should pin down three things:

- For a given `ProductPageDTO`, `ProdMenuView` still produces the same ordered list of constants, including skipping offers when there is no best offer.
- `MenuEventBus` delivers the same constant to every registered listener on both select and change.
- Each cell still notifies with its own section: `SPECIFICATIONS`, `HISTORY`, `EXPERT`, and `EXPERT_REVIEW` respectively.